The startup-process XML loses entries and can come out malformed. When two process files in different folders share a file name, only the first one in the list gets a process entry, so real starters silently disappear from the output. Also, if a process name, starter activity name or starter type contains characters such as an ampersand, a less-than sign or a double quote, they go straight into the XML and the file no longer parses. Every distinct process file should get its entries, and the generated document should always be well-formed.

Right now FindStartUp goes over ProcessFilePath twice. The first pass normalises backslashes to forward slashes, exits with code 10 if a file is missing, and otherwise adds f.getName() to the uniqueProcesses set. The second pass writes output for a path only if its bare name is still in the set, and it removes that name before writing. So the set dedupes on the file name, not on the path. Two different processes such as a/Orders.process and b/Orders.process count as one, and only the first gets written. The comments say so openly, but it is clearly not what anyone wants: the second file is a different process with its own starters.

The fix for the lost entries is to key the set on the normalised filePath instead of f.getName(), in both the add and the contains/remove checks. The remove-on-first-sight pattern still covers the case it was meant for, where the same path appears twice in the list. Since normalisation happens before both the add and the check, "dir\X.process" and "dir/X.process" still collapse into one entry. Relative and absolute spellings of the same file, or paths with "./" in them, still count as distinct. I'm not canonicalising them, because that goes beyond what is asked. The same switch is needed in the sibling classes that copy this loop (InvokeRESTRequest, SendHTTPRequest, SOAPSendRecive) so they all behave the same. The doc comment and inline comments here need to say "file path" instead of "file name".

The second problem is that the output is built by string concatenation. processName, attributeName and NodeName1 go straight into attribute values and a text node, and the serviceagent branch does the same with processName and the starter name taken from it. A quote in an attribute or an ampersand anywhere breaks the document. Rewriting the writer around a DOM and a Transformer would fix this thoroughly, but it would touch every write call and risk changing the layout that consumers may depend on. Wrapping each interpolated value in StringEscapeUtils.escapeXml from commons-lang is much smaller. It leaves ordinary names byte-for-byte unchanged and keeps the hand-written indentation. For the serviceagent starter name, I escape the result of the substring, not the input, so the lastIndexOf(".") split still works on raw characters.

Other things to check: commons-lang (the org.apache.commons.lang package, not lang3) needs to be on the build classpath. The other classes add the same import, but the dependency itself still needs a look. The fixed strings like "web services" need no escaping. The exit-with-10 behaviour for missing paths stays as it is.

A test should cover these: two existing files with the same name in different directories both produce process blocks; the same path listed twice, including once with backslashes, produces one; and a process file whose name or starter activity name contains &, < or " yields output that parses as XML and round-trips the original text. A plain name should still produce the same output as before.